EmailContent's equality check, like many other classes' equals methods and constructor null checks, calls helpers through an opaque alias, b.h.b.t, with methods a and d. Readers cannot tell what these calls do. The calls should instead go through the standard Kotlin intrinsics class under its real, readable names, with behaviour unchanged.

Today EmailContent.equals compares to, title and body with t.a, a null-tolerant equality helper imported from b.h.b.t. The name says nothing about what it does. The same alias runs through the MIDI devices, the ads signal classes, Customization, Tab and more: t.a for value equality and t.d for parameter null checks. I'll point EmailContent at kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the three comparisons. The early-return structure stays as it is, and so does the order to, then title, then body.

I'm not switching to java.util.Objects.equals. The other classes also need checkNotNullParameter and, in FullScreenError, EnumEntriesKt, so one consistent Kotlin runtime mapping is cleaner. The alias probably needs the same swap in further files, so I should check the rest of the project for remaining imports of it. A test should pin down value equality with null and non-null fields, and inequality when any single field differs.